Saving a collage in the editor captures the square layout from a background thread. Drawing a view off the UI thread is not allowed and can fail or produce a bad image. The capture should happen on the UI thread so saving reliably yields the correct bitmap before AfterSaveActivity opens.

Right now AsyncTaskForAftersave calls CaptureImage(lay_capture_square) inside doInBackground. It stores the result in the bitmap_capture field rather than returning it, and onPostExecute then reads that field to hand off to AfterSaveActivity. The ordering is fine, since onPostExecute runs after doInBackground returns. The problem is the thread: CaptureImage draws a view, and view drawing belongs on the UI thread. Doing it on a worker thread is the bug.

The simplest fix is to move the capture into onPreExecute, which runs on the UI thread. onPostExecute still runs after it, so the field-based handoff keeps working. doInBackground is left returning null. I keep the AsyncTask shape instead of dropping it, so the caller and onPostExecute don't change. I still need to check whether CaptureImage does slow work, such as file writing, that should stay in the background. A test should confirm that bitmap_capture is non-null and matches the layout when onPostExecute runs.